Local variable and lambda parameter names across several activities carry meaningless numeric suffixes or generic labels, such as list1, data1, logMap, map1, s and str. This makes the request-building and region-picker code harder to read and review. The request map, the click-listener arguments and the sorted province list should instead have plain, descriptive names that say what they hold. Behaviour, request keys and UI flow must stay exactly the same.

In this activity the Clerks/lists request builds its parameter map from baseBean.toMap() and stores it in logMap, even though nothing about it is a log. The province click listener takes its varargs as data1 and casts data1[0] to mProvincePos. The RxJava subscriber that receives the pinyin-sorted province list calls it list1 and uses it to fill provinceList, cityList and areaList through mProvincePos and mCityPos. The numeric suffixes probably exist only to avoid clashing with an outer name. I rename these to map, data and sortedList, and I do the same in the sibling activities with their map1, imgs1, areaInfos1, s and str. Keeping the region-loading subscribers consistent under one name, sortedList, makes the duplicated cascade easier to compare.

The edge case that matters is shadowing. Renaming the lambda parameter list1 to list would collide with the captured list that gets sorted inside Observable.create, because Java rejects a lambda parameter that redeclares a local in scope. That is why I use sortedList here. For map, I need to check that no enclosing local named map is still in scope at that point. The getMap override declares its own map, but that lives in a separate anonymous-class method, so it does not conflict. This is purely a rename, so a test only needs to confirm that the code compiles and that the Clerks/lists request and the province, city and area lists fill as before.